Three bugs in the operator table built from the function catalogue. Functions flagged as returning nullable still get a non-nullable return type when all their arguments are non-nullable. Overload comparison breaks on signatures with different argument counts. A logger passed to instance() is thrown away. I want the nullable flag always honoured, overloads of different arity treated as distinct, and the supplied logger used.

When nullable_return is set, the return type is cascaded with SqlTypeTransforms.TO_NULLABLE. As I understand Calcite, that transform makes the type nullable only if some operand is nullable, so a function the catalogue says can return null still looks NOT NULL when called with non-null arguments. FORCE_NULLABLE makes it nullable without exception, which is what the flag means. The null-eating and default branches stay as they are. In instance(), the guard reads logger == null, so the static logger is set only when the caller passes nothing. That check is inverted and should be logger != null.

The duplicate-signature loop compares tmp.get(k) with compOperands.get(k) but is bounded by thisOperands.size() and never checks lengths. An earlier signature with fewer parameters can throw an index error. A shorter comparison can also count as identical. I will treat differing sizes as different up front, and bound the loop by tmp.size() with the flag in its condition. I still need to confirm tmp and thisOperands have matching lengths. Tests should check that a nullable-flagged function with non-null arguments infers a nullable type, that overloads differing only in arity register without error, and that a passed logger is kept.